The events that the person details screen sends for its error states have misleading names. A click on the person error is sent as a "schedule" event. The schedule block's retry callback is sent under a generic "error shown" name. The person-request callback is called a "click". Anyone reading the reaction mapping has to trace each event back to see which retry it triggers. The events should be named for where they come from and what they mean, with retry and analytics behaviour unchanged.

Right now, `renderState` for the person section wires `onError` to `ScheduleErrorClicked` and `onRequestPerson` to `PersonErrorClicked`. The schedule block's `onErrorShown` sends `ErrorShown`. In the reaction binder, `ScheduleErrorClicked` maps to `RetryPerson` and `ErrorShown` maps to `RetrySchedule`. `PersonErrorClicked` maps to no intention and only reaches analytics as a plain `error`. The behaviour is coherent, but the names point the wrong way. A person retry travels as a "schedule" event, and the schedule retry travels as a generic "shown" event. That invites someone to "fix" the mapping and break it. I want each name to match its source while every callback keeps its current intention and analytics call.

So I rename rather than rewire. The person `onError` sends `PersonErrorClicked`, which maps to `RetryPerson` and `errorWithRetry`, as `ScheduleErrorClicked` does today. The person `onRequestPerson` sends a new `PersonErrorShown`, which maps to null and plain `error`. The schedule `onErrorShown` sends `ScheduleErrorClicked`, which maps to `RetrySchedule` and `errorWithRetry`, and `ErrorShown` goes away. Because the old names are reused with new meanings, I have to update both `when` branches in the binder together, plus the KDoc that lists the null-mapped events. Otherwise person and schedule retries would swap silently. The schedule callback is still called `onErrorShown` even though it now feeds a "clicked" event, and whether it really fires on a click probably still needs a look. A test should check, for each of the three callbacks, the intention and the analytics factory method it produces.